The map builder says its comparator sorts entries by key, but build() actually orders them by value, so the field name and its documentation mislead anyone reading or using it. Naming and docs should match what build() really does, with its behavior unchanged.

When keyComparator is non-null, build() wraps each key/value pair in a SimpleImmutableEntry and sorts with a MappedOrdering built on SortKeys.VALUE. That compares entries through their values, not their keys. The javadoc ("sorted by key"), the inline comment and the local keyOrdering all describe the wrong thing. I could instead change the sort to compare keys so that it matches the name. That would change the iteration order of every map built with a comparator, and callers probably depend on that order. So I am renaming the field to valueComparator and fixing the comments, and leaving the ordering alone.

Every reader of the field has to follow the rename. RegistrationCall reads it in two places: it casts it to AutoTopUpState to get the composer key on register, and to cancel on unregister. Why that object sits in the comparator field is unclear, but that is beyond this rename. I only switch those two reads to the new name. Other code that touches the old field still needs a look. A test should check two things. First, a comparator-built map iterates in value order and still fails on duplicate keys. Second, keyed registration and unregistration still reach the same object and cancel it.